The maintenance-items screen of the service shop no longer builds against the current networking and utility APIs. Its request callbacks, argument lookup, string check and maintenance-list parsing all use old signatures and names. Separately, when checked counts are recomputed per tag, the count is written onto the project list rather than onto the tags. The two lists are indexed by the same counter but need not line up. The screen should compile again and keep the per-tag counts consistent with the labels it shows.

The fragment implements TunnelListener, but its onRequestFinish and onRequestFailed still take ApiRequest and ServiceResult. The listener now passes TunnelRequest and TunnelResult, so I am changing both parameter types to match. The casts inside the bodies become redundant, but they do no harm and I am leaving them for now. The other call sites are simple renames. The shop id comes from getArgument("ServiceShopId", 0) instead of getIntParam, and the default of 0 keeps the old behaviour when the argument is missing. StringUtils.isEmpty replaces isEmptyText. MaintainItem.parseMaintainList replaces parseList, still inside the same try/catch for JSONException. I still need to confirm that isEmpty treats an empty optString result the way isEmptyText did, because the guard depends on that. The adapter's scroll handler has the same issue: it calls configureHeaderView on PinnedHeaderFloatlistView, which becomes updatePinnedHeader, so that file changes alongside this one.

The real logic issue is in the loop that builds count labels. It iterates over tags.size() and sets each tag's label from lista and listb, but then calls setCheckedCount on projects.get(i). The checked count belongs to the tag whose label was just updated. Writing it to projects ties the two lists together by index, which is wrong when they differ in length or order and can throw if projects is shorter. I am moving the call onto tags.get(i) instead of adding a bounds check on projects, because the label and the count should describe the same object.

A test should check two things. After the counts are refreshed, each tag's checked count should equal the matching lista entry, and projects should be left untouched even when it has fewer entries than tags. The request should carry ServiceShopId "0" when no argument is supplied.